The screens that record entry events and open detail pages pass the "preSource" origin code as bare numbers: 5 for search, 8 for all-category, 9 for service detail, 10 for store detail. Readers cannot tell what a number means without a nearby comment. A typo would quietly send the wrong origin to analytics and to the detail page. I want each origin to have one shared, named definition that every caller uses. The values that reach the server and the destination pages must stay exactly the same.

In the search comprehensive fragment, tapping a store or a commodity calls mViewModel.onEntryEvent with a literal 5. For commodities, the same 5 is also put into the "preSource" extra for either "/main/ServicePremiumDetail" or "/main/serviceDetail", depending on isCombineCommodity. Other callers hard-code their own literals: SearchSingleFra_v10, SearchSingleFra and SearchNewResultFra use 5, CategoryChildFra uses 8, ServiceDetailAc uses 9 and StoreServicesFra uses 10. Some of them carry comments only to explain what the number means. Nothing ties these call sites together, so they can drift apart.

I'll put the codes in one object in the base module's cons package, PreSourceTypes, with SEARCH, ALL_CATEGORY, SERVICE_DETAIL and STORE_DETAIL. Every caller imports it. This is a pure rename. Each constant must hold exactly the literal it replaces, and I'm not reordering anything. That matters because onEntryEvent receives the origin second in the search screens but third in ServiceDetailAc, StoreServicesFra and CategoryChildFra. Whether those signatures agree still needs a look, but it is a separate question from this cleanup. I'm keeping them as plain Ints rather than an enum, because the receiving pages read "preSource" with getInt and the view models take Ints. An enum would force changes to the readers and their serialization.

Any remaining literal preSource values in files I haven't touched yet still need a search, and so do the places that read "preSource" and compare it to numbers. A small unit test should pin SEARCH to 5, ALL_CATEGORY to 8, SERVICE_DETAIL to 9 and STORE_DETAIL to 10, so that behaviour seen by analytics and the detail screens cannot shift.